In the device fragment for the fifth slot, the DeviceStore field is named locationStore. It actually holds saved device records, meaning names and icons looked up by position, and has nothing to do with locations. The sibling device fragments make the same mistake with their own names. That misleads anyone reading next to the separate location-saving code. The store field should have a name that says what it holds, used the same way across the fragments.

In DeviceFragment_5 the field locationStore is a DeviceStore. It is opened in onCreateView with the activity. showDeviceIcon and showDeviceName both call loadDevicesById on it and then read the static DeviceStore.devices list. Nothing in those methods touches location data, so the name only misleads. It does so more because the fragments also do real location saving through a separate DAO; fragment 3 calls locationDao.addLocation. The other fragments carry the same confusion: DeviceFragment_2 and _3 also use locationStore, and DeviceFragment_6 uses locationRecords. I'll rename the field to deviceStore in all of them, so one name means one thing everywhere.

This is a pure rename. The three uses in this file change, along with the declaration, and behaviour stays the same. Here the code reaches devices through the class, DeviceStore.devices, rather than through the instance. I'm leaving that alone to keep the change narrow, though it probably deserves a look later. The risk is a missed reference in code not covered here, which the compiler would catch. No new test is needed. Building the project and checking that the device name and icon still load on the fragment page is enough.